The settings repository's report calls (reportMessage, reportChatMessage, flagUser and flagChat) no longer build against the current schema and network-error classes. Several classes and fields they rely on have been renamed or reshaped, and the error type now takes its arguments in a different order. Reporting a message, a chat message, a user or a room must work again with exactly the same behaviour as before. The same ids, flag bits and reasons must go out, and a failed request must still reach the caller as an error that carries the server's code and text.

Each of the four report methods follows the same pattern. It builds a request object and sets one target field plus a matching bit in flags: 0x10 for the message pair, 0x2 for photo, 0x8 for the user. It maps the ReportReason through toProtoType, then sends the request with NetworkManager.sendRequestWithRetry inside suspendCoroutine<Bool>. A successful response is cast to Bool. An error resumes with CodedException(error.code, error.text). flagChat differs in two ways: it wraps the chat id in an InputRoomBase, and it uses numeric reason codes, 1 for SPAM, 2 for ABUSE and 3 for anything else.

That code is now written against names that no longer fit. The boolean result type is BoolResult. On LongPairMessage the pair fields are firstValue and secondValue. On TimeSpan, the fields that hold chat and message for the photo slot are id and accessHash. On FeedbackReportRequest the message target is document, the user slot is value, and the reason goes in message. The room wrapper for flagChat is now a ReadMarker whose flags field holds the id. Using flags for a chat id is unclear, but the request object puts the value in that slot, so I store chatId there. CodedException now takes the text first and the code second. The other repositories need the same fixes: AccountRepository and UserRepository get the same import and argument-order changes.

For Bool, I could rename every suspendCoroutine<Bool> and response cast to BoolResult. An import alias, BoolResult as Bool, keeps the bodies untouched and matches how the sibling repositories handle it. That keeps this change focused on names and argument order rather than on logic. The remaining renames are field assignments, which cannot be aliased, plus the swap from InputRoomBase to ReadMarker, so I rewrite them in place. I also update the comments that mention target and userId, so they point at document and value instead of the old names.

The main risk is a silent mix-up rather than a compile error. chatId and messageId have to land in firstValue and secondValue in that order, and in id and accessHash in that order. If the CodedException arguments are swapped the wrong way, it may still compile when the types line up, and callers would then see the code where they expect the text. I check the constructor's parameter types and fix all four call sites in this file the same way. Each flag bit must still be ORed onto the existing flags, never assigned over it, so bits already on the new request stay. The numeric reason mapping in flagChat stays unchanged.

Beyond this file, the other repositories that build CodedException or import the old Bool need the same treatment. UserRepository also has renamed members such as getUserProfile and saveUsers, and its gateway interface and callers need to follow. I still need to check that nothing else builds these report requests with the old field names.

A test should capture the request passed to sendRequestWithRetry for each method. It should assert which field holds the ids, that the flags value includes 0x10, 0x2 or 0x8 as appropriate, and that the reason field matches what toProtoType returns. For flagChat it should assert the 1, 2 and 3 mapping. A second case should feed an error into the callback and check that the CodedException thrown to the caller reports the original code and text in the right places. A third should check that a successful BoolResult response lets the call return normally.